The sign-in result callback, like the other helper classes around the "mine" fragment, still reaches the host activity through a field named `hostActivity`. The fragment itself already uses `baseActivity` for things like setting the title, showing the guide layer and reading the guide DAO, so these helpers now fail to compile against the fragment. The sign-in flow should again show failure toasts, build the flying "+score" label and run the fly animation through the fragment's activity reference, with no change in behaviour.

Right now `SignInResultCallback` gets the activity from `this.fragment.hostActivity` in five places. It uses it in `onFailure` for the "签到失败" toast, in `onSuccess` as the context for the new `TextView`, in the `AbViewUtil.dip2px` call that sizes the text, and in `ViewFlyAnimator.startFlyAnimation`. It uses it again for the toast when the bean reports no success. The fragment refers to its activity as `baseActivity` when it sets the title and shows the guide layer, so the `hostActivity` references no longer match what the fragment provides. I will point all of them at `baseActivity`. Adding a `hostActivity` alias back on the fragment would keep two names for the same thing, and the rest of the fragment already uses `baseActivity`.

The same rename has to go into every sibling class that reaches into the fragment: `SignInAlreadyToastListener`, `ShowSignedInListener`, `ClearCacheListener`, `ServicePhoneCallback` and `FetchServicePhoneListener`. I'll grep for any other `hostActivity` users. `SignInAnimationCallback` probably calls `showSignedResult`, so that method has to drop `private` and become package-visible. I am leaving the odd behaviour alone: the double dip-to-sp scaling of the text size, the hard-coded red colour and the 500 ms duration all stay as they are.

A test should check three things. A failed SOAP call shows the failure toast and re-enables `signInImage`. A successful response starts a fly animation from `signInImage` to `scoreView`. When that animation ends, the score updates and the image switches to the already-signed state.